When a diagram selection is turned into Java elements, the same member can show up more than once. This happens when a member is selected directly and also comes along as a linked member of a selected attribute field, or when two selected fields pull in the same members. The resulting selection should list each member only once, so that actions working on it do not process a member twice.

For each selected AbstractDiagramEditPart, SelectionHelper takes the model's IMember and adds it to javaElements if it exists. If the member is a field that the diagram factory treats as an attribute, it also looks up the related members of the declaring type by the member name. It then adds all of them with addAll. Nothing checks whether an element is already in the list. A member the user selected directly can therefore appear again as a linked result, and the reverse happens too when the linked member is processed first.

I'll guard both insertion points with a contains check on javaElements. That means the direct add when the member exists, and a loop over the getMembersNamed results in place of addAll. Collecting into a set would also remove duplicates, but it would change the list type and possibly the order that callers rely on. So I keep the list and its first-seen order. The linked-field lookup still runs for a field that no longer exists, and that is unchanged. A test should select a field together with one of its linked members, in both orders, and assert that each appears exactly once.